Incoming quick messages are misclassified when the text "aud" or "noaud" appears anywhere in them. A sender nick or file name containing "aud" makes a photo offer look like an audio message, and can even trigger the "recipient has no auto audio" alert. Only the message's actual type should decide how it is handled.

Right now the handler pulls the sender nick from between the first character and `mark`, then takes the text after the next colon as `payload`. It already checks `payload.startsWith("mbox")` before the second `afterDelimiter` call strips the type. But the no-audio alert and `isAudio` use `quickMessage.indexOf(...)` over the whole raw message. Any nick, file name or later text containing "aud" therefore sets `isAudio`, and "noaud" anywhere fires `showAlert`. "noaud" also contains "aud", so the two checks overlap.

I'll test the type prefix the same way `mediaIsBroken` does. I'll compute `isAudio` and `noAudio` with `startsWith` on `payload` while it still starts with the type field, and before the second `afterDelimiter`. `isAudio` has to move up from the else branch, because by then `payload` no longer holds the type. With prefix matching, "noaud" does not start with "aud", so the two flags stay separate. A test should send an image offer from a nick, or with a file name, containing "aud". It should check that no alert appears and that the image prompt is offered instead of the audio one. It should also check that a real "noaud" message still alerts.